Several geographic and projection classes are cluttered with casts that do nothing: ints cast to double before mixing with doubles, and map lookups cast to a type the map already returns. They trigger redundant-cast warnings and hide the few conversions that matter. The casts should go, and every converter should give the same results. The one exception is the transverse Mercator latitude, which should stop losing precision through a float.

In the decimal-to-DMS converter, decimal is a double. Subtracting (double)degrees or (double)minutes does the same widening Java would do on its own, so I can drop those casts without changing the arithmetic. The Ellipsoid and EllipsoidDatum name lookups cast the result of get, which is presumably needless because the maps are generically typed; I still need to confirm their declarations. SphericalCoord.toDouble already divides by 100.0 and 10000.0, so its int casts are dead weight too. TransverseMercatorProjection is different. The (float)phi1Rad cast narrows a double, so removing it is a real precision gain, and I need to check that MathUtils.rad2dec has a double overload or parameter that the call now resolves to.

The DMS-to-decimal case needs more care. Math.abs((double)x) becomes Math.abs(x) on an int, and the int result only widens when it meets /60.0, /3600.0 or the double sum. Every real value gives the same answer, except Integer.MIN_VALUE: the int abs of it stays negative. No angle component comes near that, so I accept it. Tests should pin down the examples in the comments: -23.5 to (-23, 30, 0), -0.5 to (0, -30, 0), (37, 30, 36) to 37.51, and (-23, 30, 0) to -23.5. They should also cover the SphericalCoord 37.3015 format.